Request codes are scattered as bare integers (such as 135 for the rental-listing detail call) that presenters and activities must keep in sync by hand. A mismatch silently drops the response. We want each request identified by one shared, named value that both sides reference, so pairings are readable and can't drift.

Right now ZhizuXqActivity's success handler switches on the literal 135 to recognise the ZhizuxqBean response. That number is only meaningful because a presenter method elsewhere also passes 135 to post() when fetching the listing detail. Nothing ties the two together. If either side changes, or another request reuses 135, the case quietly stops matching or catches the wrong bean. The same pattern repeats across UserSq, MainPre, HezuoPre and HezuoActivity.

I'm moving these codes into a shared holder of named constants in the inter package and having both the posting side and the handling side use the same name, here Url_Zhizuxq. The constants must be compile-time int values so they still work as switch case labels. I'll keep the numeric values as they are so behaviour doesn't change. Each call site still needs a check that its constant matches the literal it replaces. A test should confirm that the detail request's code still routes to the ZhizuxqBean branch.